The room screen's composables have nothing on ActionTarget to reach. The info section looks for a feedContext, the ranking header looks for a feed, and nothing exposes the joined room's id as a flow. The activity builds none of these. The room page needs them to handle menus, dialogs and sub-page navigation, and to react when a room session starts or ends.

ActionTarget holds references the activity passes into its constructor: audio, seat, timer, gift records, moderation and the rest. The room page also needs a main view model for menus, dialogs and sub-page navigation. The info section reads it as feedContext and the ranking header reads it as feed. The activity never builds one, and there is no per-session room id the composables can collect. I could add constructor parameters, but then every call site would change and the activity would have to construct objects it does not otherwise use. So the holder builds its own FeedContext as a field and exposes the same instance under the second name, feed. Both headers must share one instance, not two copies.

For the session I am adding RoomSessionView, which maps AccountHolder.stateView to the ConnectedState's roomId. It yields "" when the state is not connected. It is shared in AppScope with WhileSubscribed(5000L), and its initial value is read synchronously, so the first collection already shows the current room. A test should check two things. First, feed and feedContext are the same object. Second, roomId tracks connecting and disconnecting and falls back to "" when the state is not connected. The composables that read these fields still need a look.